When a user taps a different tone in the tones bottom sheet after the previous preview has already finished playing, the old MediaPlayer is never released. Each new preview then leaks a native player. Players that are replaced should always be freed, whether or not they were still playing.

In the else branch of TonePreviewListener, after markSelected, the code stops and releases sheet.mediaPlayer only when it is non-null and isPlaying. Later in the branch a new player is probably assigned to sheet.mediaPlayer from toneItem.uri using MediaPlayer.create, and then started. When the previous preview has already completed, isPlaying is false, so the old instance is skipped and then overwritten without ever being released. That leaks a native player on each such selection.

I'll capture sheet.mediaPlayer into previousPlayer before the isPlaying check. After the new player is assigned, I'll release previousPlayer only if it is not the same reference as sheet.mediaPlayer. I compare identity this way, instead of releasing unconditionally, because some paths may keep the same instance, and I must not release the player I'm about to start. If previousPlayer was already released in the isPlaying path, calling release again should be harmless, but I still want to check that the stop/release path doesn't also null the field in a way that breaks this identity check. A test should pick a tone, let it finish, pick another, and assert that the first player gets released exactly once and the second one starts.